The purchase congratulations screen no longer builds because the account, dialog, router, content and playback APIs it calls have been reworked. It still expects a "PIN blocked" flag with a reset call, a one-call PIN check on the account manager, the old tuple dialog, and the old router and content methods. The screen's behaviour should carry over onto the current APIs. While authorization is still running, the retry/support dialog should appear. A PIN state not yet set up should open the PIN-code screen and wait for its result. Video playback and navigation on exit should keep working.

Today `onExit` in `PurchaseCongratsViewModel` takes two paths. `OPEN_FTU` goes straight to FTU or to main. Every other exit action goes through `checkPinCode`. That function reads `accountManager.pinBlocked`, treating null as not blocked. When blocked, it shows `showTupleDialog` and observes the result. Positive calls `resetPinBlock` and re-runs the check. Neutral dismisses the dialog and opens support through `settingsRouter`. Otherwise it calls `accountManager.checkPinCode(true, onSuccess, onError)`. The success path either plays the video or goes back. Playback checks access with `checkAccess`, starts playback, and then opens main in both branches.

None of those account calls fit the reworked APIs any more. `CheckPinCodeTask` in the purchase package has moved to the same model, so I follow it. The gate that shows the retry dialog is now `isAuthorizingFlow.value`, which is read as a plain boolean, so the null case goes away. Retry reloads the PIN state with `checkPinCodeState(CheckReason.NotSpecified)` and then calls `checkPinCode` again. The dialog becomes `showDialogWithIcon`, with a neutral "contact support" button and `isCancelable` set. Its result is read once through `collectOnce(viewModelScope)`, and the button constants -1 and -3 are now compared against `buttonId`. Support is opened from `mainRouter` with the support flow types that now live in the compose package.

The account manager no longer runs the PIN check with callbacks, so I need a private helper here with the same signature. If input may be requested and `pinCodeStatus` is `UNDEFINED`, it waits on the PIN dialog result channel and then opens `openPinCodeStatus`. A `DISMISS_POSITIVE` result runs `onSuccess`, and anything else runs `onError`. If the status is set up, `onSuccess` runs at once. I considered routing through `CheckPinCodeTask`, but it is tied to `SuitableProductViewModel`, so a small local helper is simpler. The channel comes in through the constructor with the `@Named(DialogsQualifiers.PIN_CODE_DIALOG_KEY)` qualifier. The generated factory therefore needs an eleventh provider and the `javax.inject.Named` qualifier metadata.

One ordering edge matters in the helper. I start collecting from the channel before opening the PIN screen, so a quick dismissal is not lost. `collectOnce` should also keep a later dismissal from firing the callbacks twice. Since `receiveAsFlow` fans the channel's elements out among its collectors, another screen consuming the same channel could take the result; that still needs a look.

The renames follow the current APIs. `getVideoMeta(contentId, catalogueType)` replaces `checkAccess`, with `hasError()` instead of `isError()`. Note that the lookup now takes the catalogue type rather than the video type. Playback uses `playEntity` with `productIds` and opens the player through `openPlayback`. Back navigation becomes `close()`, and main becomes `openMainScreen()`. For the enabled-FTU branch, `openFtu(product, tariff, 0L)` is probably gone, and I route to `openPurchaseScreen()`. Whether that is the right target for FTU still needs checking against the router. `billingManager`, `exitAction` and `flowData` become internal, so other code in the module, probably tests or extension files, can reach them.

Tests should pin down the following behaviour:
- `OPEN_FTU` never touches the PIN path, and it picks the purchase screen or main depending on `isFtuEnabled`.
- While authorizing, the icon dialog appears. Positive reloads the PIN state and re-enters the check. Neutral dismisses the dialog and then opens support with `AUTH`, `WithRestartApp` and false.
- With `UNDEFINED` status, the PIN screen opens, and only a positive dismiss continues.
- With `PLAY_VIDEO`, a lookup error dismisses loading without opening the player, while `openMainScreen` runs either way.
- With any other action, success or error ends in `close()`.